The job application screen has three problems. If the user opens a resume picker and backs out without choosing a file, a later upload of the other resume type can update the wrong label. A lone "." in a CTC field, which the decimal keyboard allows, crashes the screen on submit instead of showing a message. The loading dialog's style is set with a value that is not a valid progress style. The application form needs to update the right labels, reject non-numeric CTC input with a clear toast ("Enter the CTC as a number"), and show a proper spinner.

Two booleans, isTextFile and isVideoFile, tell the upload's onPostExecute which label to update, and it clears them afterwards. Each launcher sets only its own flag. The text picker sets isTextFile before startActivityForResult. The video chooser sets isVideoFile right after launching. The recorder sets isVideoFile only once its launch succeeds. If the text picker is cancelled, nothing uploads, so isTextFile stays true. A later recorded video then reaches onPostExecute with both flags set. The text label probably gets overwritten depending on which flag it checks first. The reverse happens after a cancelled video chooser. I could clear the flags in onActivityResult on a cancel result. But every launch is the one point where the intent is known for certain, so I'll have each launcher clear the other flag at the same spot where it sets its own. This also keeps the recorder's rule that nothing changes when its launch throws. I'll update the field comment to explain why the other flag gets cleared.

For the CTC check, the code comment says parsing happens only after validate(), so both fields are non-empty. Non-empty is not the same as numeric, though. A lone "." gets past validate() and makes Double.parseDouble throw NumberFormatException, which crashes the activity. I could tighten validate() or filter the input. The smallest fix that covers any string the parser rejects is to wrap both parses and, on failure, show a toast and return. That return happens before the progress dialog is shown and before any request goes out. The message needs a new string resource reading "Enter the CTC as a number". The strictly-greater comparison stays as it is.

The progress dialog is given R.style.My_Dialog through setProgressStyle. That method expects a progress-style constant, not a theme resource id. It probably falls back to a spinner anyway, and it is called after show(), so it likely has no effect. I'll pass ProgressDialog.STYLE_SPINNER so the intent is explicit and the argument is valid. The show-then-dismiss contract in the callbacks stays the same.

Tests should pin down both paths. First, entering "." as the current CTC and submitting shows "Enter the CTC as a number" and leaves the request dialog closed. Second, cancelling the text picker and then recording a video leaves the text label at "Attach Text Resume". Third, cancelling the video chooser and then attaching a text resume sets the text label to the new file and leaves the video label showing the earlier recording.